The popup menu listener nested inside ContextMenu is called MyPopupMenuListener. The "My" prefix reads like placeholder naming and says nothing about the class's role. It should carry a plain, descriptive name so the context-menu code is easier to read and maintain. Behaviour must not change.

ContextMenu creates a Menu, registers a private static nested MenuListener on it, runs init(menu, action), and places the menu at the parent-relative location converted with toDisplay. That listener keeps the Menu and the ShowContextMenuCallback.Action. Its name, MyPopupMenuListener, is the only awkward part. The "My" prefix is noise. Naming it after what it does, a listener for the popup menu, lines up with the other naming cleanups going in alongside, such as event instead of finalPressedKey and boundsInShell instead of locationInShell.

I'll rename the class to PopupMenuListener and update its private constructor and the single construction site in the addMenuListener call. Since the class is private and nested, nothing outside the file can refer to it. I should confirm the new name doesn't clash with an imported type, such as a PopupMenuListener from another toolkit, so resolution stays unambiguous. No new test is needed. The existing context-menu tests should still pass, which confirms the menu still closes the action and opens at the same location.